The main-thread dispatcher still reports finished requests through onSuccess and onFailure, but the request callback contract now names these hooks onResponse and onError. Results and errors should reach callers through the contract's current names, so existing download and progress callers keep working.

Today the dispatcher handles a result message the same way each time. It looks up the callback by key and removes the entry, so a later message with the same id is ignored. On RESULT_SUCCESS it passes msg.obj to onSuccess. On RESULT_ERROR it passes an HttpException straight to onFailure, wraps any other Exception with HttpException.Run first, and does nothing for an obj that is neither. The callback contract now names these hooks onResponse and onError. I keep the removal order and the branching exactly as they are and only switch the calls to the contract's names.

I considered keeping onSuccess and onFailure on the contract and renaming every implementation instead. The progress-mode callback argues against that. It keeps onSuccess and onFailure as its own abstract hooks, and it fills onResponse and onError by forwarding to them. So the dispatcher has to call the contract names, or a download's saved File never arrives. The RESULT_PROGRESS branch probably still calls onProgress directly; I need to check how it reaches that method through the contract type.

A test should pin down four things. A success message calls onResponse once with msg.obj. A repeat message with the same id is dropped. An HttpException passes to onError unchanged. A plain Exception reaches onError wrapped by HttpException.Run.